The script tests run their scripts on whatever activity comes up when the app launches. But the launch event in app.xml moves straight on to another view, so the scripts end up running on a view that is being left behind. The tests should launch the app normally and then run the scripts on a view that stays put. The script test base class also carries its own copies of the "idle the main looper" and "wait for background work" helpers. Those should be shared with the other Robolectric suites, such as the feed and block-controller tests, instead of being duplicated.

Right now `startApp` in `ScriptTestCase` builds `AppViewControllerActivity` with no intent and keeps it. That is the launcher activity, and it runs the app's launch event, which navigates to another view. The test then clears the started activities and runs scripts against an activity whose launch script has already sent the app elsewhere. That is fragile, because what the scripts see depends on a view that is mid-departure. I still want the launcher to run once, since the launch event probably sets up state the app expects. So I keep building it, but I don't hold on to it. Then I build a second `AppViewControllerActivity` from an intent made with `RuntimeEnvironment.getApplication()` carrying `view` = "2725", a view that stays. That is the one I keep as `activity` and clear started activities on.

The other change is the helpers. `ScriptTestCase` has its own `idle()`, which idles the main looper's shadow, and `await(Callable)`, which polls up to 250 times with 20 ms sleeps. The block-controller tests already call `TestApp.await` and `TestApp.idle`, so `TestApp` is the natural shared home. `run` will call `TestApp.idle()`. The subclasses that used the inherited helpers need updating: `MediaScriptsTest` uses `TestApp.await` for the picked photo, and `SocialScriptsTest` uses `TestApp.idle()` after dialog clicks. Other subclasses probably need the same edit, so I should search for bare `idle(`/`await(` calls. Once those are gone, the `Looper` and `Callable` imports can go.

One thing to watch is that the second activity doesn't itself navigate away. "2725" should have no such launch behaviour, but the `clearNextStartedActivities` call still guards against anything queued. The existing script tests, for sharing, media and social, should keep passing against the new activity. That confirms the reporting manager and the logged entries still attach correctly.